The screen tests lean on app-specific helpers for things that are not app-specific: serving canned data from a temporary folder, adding a file to that data partway through a test, polling until a condition holds, and idling the main looper. Every test class also has to declare a per-test process rule. I want these generic helpers available from the shared view library, so other apps' tests can reuse them and the boilerplate rule goes away. The existing screen tests should still pass after moving to the shared helpers.

Right now each screen test declares a `Carousel.NewProcess` rule next to its `TemporaryFolder`. It calls `Carousel.serve` to start serving data from the folder and `Carousel.waitFor` to poll for toasts, list rows or text. In the suggestion form test, `Carousel.serve` is called twice. The first call starts serving an empty root. The second, after the refusal toast "Gönderilemedi. Lütfen tekrar deneyin.", only drops `cloud/apps.json` containing `["ktb"]` so the service will accept the next post. Calling `serve` for both jobs hides the difference between starting the served data and adding one file to data that is already being served.

I'm moving serving, polling and idling into a `Screens` helper in the `com.raltaza.ikolviewlibrary` package. There, serving a root stays `serve`, and adding a file mid-test becomes a separate `write`, so this test reads as what it does. `Carousel` keeps only app-specific pieces: `start` with a language, `open` with a page index and tag, and, for other tests, a `screen` lookup that replaces `waitFor(() -> shown(...))`. I'm dropping the process rule from each test class. I'm assuming the shared helper resets whatever per-test state that rule handled, and that still needs a check once it's written. The `Fragment` import in this file is unused and goes too.

The same switch has to happen in the announcements, corporate, magazines and bulletin tests, and probably in others. This test should keep pinning the full exchange. A send with no known apps shows the refusal toast. After `apps.json` is written, the next send shows "Öneri formu başarıyla gönderildi.". The name field is cleared afterwards, and the post lands under `cloud/posts/1`.